This item binding still applies label visibility and the shares and value text colours through the static BindingAdapters helper. Other bindings in the app are moving to the Kotlin view helpers in the ui package. This one should match them, so the helper object can eventually shrink, while the row looks and behaves exactly as it does today.

In the rebind block of LorviLorItemBinding, the code sets three things through BindingAdapters. It sets tvRatingLabel's visibility from hasStars with setVisibleOrGone. It colours tvShares from transactionColorRes(transactionType) and tvValue from transactionColor with setTextColorRes. The texts themselves go through TextViewBindingAdapter.setText, and I leave those calls alone. I swap the BindingAdapters import for direct imports of the ui-package extensions setGoneIf and setTextColorRes. Then I call them on the views, following what the portfolio bindings do, rather than keep a mix of static and extension calls.

The part that needs care is visibility. setVisibleOrGone(view, hasStars) reads as "visible when true". The extension's name, setGoneIf, reads the other way. I still need to check how setGoneIf interprets its argument before relying on it. A test should pin that tvRatingLabel's visibility for hasStars true and false is the same as before. It should also check that tvShares and tvValue still get the colour matching the transaction type.